The video player code in VideoPlayerRecyclerView, and in the related full-screen media container, relies on bare integers for ExoPlayer concepts. The resize mode is set to 0, and the playback-state switch cases are 1, 2, 3 and 4, each explained only by a trailing comment. A reader has to know ExoPlayer's internal numbering to follow the logic, and a typo or a library renumbering would go unnoticed. I want these places to use ExoPlayer's own named values so the intent is clear at a glance. Behaviour should stay exactly as it is today.

The listener in VideoPlayerRecyclerView switches on playerState with cases 2, 4, 1 and 3, and the comments label them buffering, ended, idle and ready. Buffering calls showLoading on the current videoViewHolder if there is one. Ended only logs. Idle does nothing. Ready logs and calls hideLoading. Both the inline playerView and the lazily created fullscreenPlayerView are configured with setResizeMode(0). The logic is fine. The trouble is that each literal only makes sense through a comment or outside knowledge.

ExoPlayer already exposes these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and as AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode. I'll use them directly rather than define local constants. Local constants would only duplicate the library and could drift from it, while the library names tie the code to the values ExoPlayer actually uses. The Player constants are compile-time ints, so they are legal switch case labels, and the existing control flow stays as it is. Once the names say the same thing, the trailing comments on the cases can go. Player is probably already imported, since the listener lives against it, but I need to confirm that. AspectRatioFrameLayout needs a new import.

The same pattern exists in MediaContainerFull. Its switch covers 2, 4 and 3 under a comment listing those meanings, and it also calls setResizeMode(0). I'll change it in the same way so the two players read consistently, and drop its now-redundant comment about playback states. Its remaining "Resize mode 0: fit" comment says the same thing as the constant, so I'll leave it alone. The risk is simply mapping a number to the wrong name. RESIZE_MODE_FIT must be 0 and the four states must map to 1 through 4 exactly as the old comments say.

Behaviour is meant to be identical, so a test only needs to pin that down. Driving the listener with each state should still show the loading indicator on buffering and hide it on ready, with nothing happening on idle or ended. The player views should still report the fit resize mode.